The goods-detail overview screen and several other screens still reach presenter and adapter state through Java-style accessor calls. These presenters and adapters now expose those values as Kotlin properties, so the calls no longer fit and should become plain property access, with no change in behaviour.

Today this fragment passes the goods id with mPresenter.setMGoodsId(productId) and registers the trend listener with mZxhDataTrendAdapter.setMOnTrendTypeChangedListener(...). Kotlin only offers set/get-style calls for Java accessors. If the presenter and adapter declare mGoodsId and mOnTrendTypeChangedListener as Kotlin properties, which seems likely, those calls stop resolving. The fix is to assign the properties directly. I could add explicit setter functions back to the classes, but that keeps a Java pattern that the rest of the code is moving away from.

The same fix is needed wherever these classes are used: the shop, host, account-bind, camera, topic and list-search screens. In the sort popup callback and the report-list screens, getMPresenter() becomes mPresenter and titleKey becomes mTitleKey. Other callers probably need a look too. Behaviour must not change: a missing "id" still gives an empty goods id. A test should confirm that the presenter receives that id and that a trend-type change still shows loading only on the affected card.